The server test for binding a vhost host/port only opens a socket and closes it again, so it shows that something is listening but nothing more. It should also show that the connection reaches the vhost as a session and that its first bytes, an RTMP handshake, open a client. After the socket closes, both the session and the client should be gone again.

Today the test binds the port through bindHostPort, asserts the acceptor is registered in the VHost's getAcceptors map, and then does a bare new Socket(...).close(). That proves a listener exists but not that the accept path wires the connection into the vhost. I want to send a real first packet: 1537 bytes with the leading byte 3, which is the RTMP version byte followed by a zeroed C1 block. That should drive the connection through the RTMP adapter so a client is created. I can then assert on the VHost's getSessions() and getClientCount().

Session creation and client creation happen on the server's I/O threads, not the test thread. Closing the socket is also noticed asynchronously. So a single immediate assertion would be racy. I'll add a small polling helper that takes a Callable<Boolean> and tries up to 100 times with a 50 ms sleep, returning false if the condition never holds. Using it lets the test assert exactly one session and one client after the handshake, then zero of each after close. Casting the vhost to VHost once into a final local keeps the lambdas simple. stopServer and isRunning stay as they are.